When microphone monitoring stops, the volume monitor thread does not actually end. It stays parked for good, so every start/stop of the microphone leaves another idle thread behind. The thread should finish on its own once its recording loop exits.

Right now VolumeMonitorThread.run() calls Looper.prepare() first. It then reads PCM into the buffer and calls feedbackVolumeMax(DB) while recording continues. After the loop it calls Looper.loop(), which blocks until someone quits that Looper, and nothing ever does. The result is that each stopped monitor leaves a live thread holding its buffer. Tests that wait for the app to go idle probably also see it as still running. The simplest fix is to drop both the prepare and the loop so run() just returns. Keeping the Looper and calling quit() from the stop path would add a handle to the thread and a race for no gain. Before removing it, I need to confirm that nothing inside run() or feedbackVolumeMax creates a Handler or shows a Toast on this thread, since that would need a Looper. Anything touching the UI should already go through a main-thread handler.

RecordThread in LightAtmosphereActivity has the same leftover Looper.prepare(), so I'm removing it there too, along with its import. A test should start the monitor, stop recording, and assert that the thread has terminated (join with a timeout, then isAlive() is false). It should also check that volume feedback still arrives while recording.